On the hard quiz, the countdown misbehaves whenever the screen is recreated, for example on rotation. The clock jumps back to 12:00 instead of keeping the time that was left. Earlier countdowns keep running in the background and can grade a question the player already answered. The correct and skipped tallies reset to zero. Skipping after answering still counts as a skip. The banner ad is also added twice. The remaining time and all counts should survive recreation, and only one countdown should ever run. Expiry must never re-grade an answered question.

Right now `onCreateView` restores `millisLeft` from the bundle in the restored branch and calls `startTimer()` if the question is unanswered. It then unconditionally sets `millisLeft = 720000` and calls `startTimer()` again after both branches. So the restored time is thrown away, and a restored unanswered question gets two countdowns. `startTimer()` never stores the `CountDownTimer` it creates, so nothing can cancel it. Timers from a destroyed view keep ticking, writing `millisLeft` and calling `updateTimerText()`. When they finish they call `checkAnswer()` no matter what state the question is in.

The fix is to set `millisLeft = 720000` only in the fresh-start branch and drop the conditional `startTimer()` from the restored branch. That leaves exactly one `startTimer()` call per view creation, running from either the full time or the restored time. I keep the timer in a field and cancel it in `onDestroyView()`, so a recreation leaves no stray countdown behind. I could have kept the restored-branch call and guarded the trailing one instead. A single call site is simpler, though, and it also covers the answered case, where the clock keeps running from the restored value. `startTimer()` always runs during `onCreateView`, so the field is set before `onDestroyView` can run. The cancel therefore needs no null check.

`onFinish` has to check `answered` before calling `checkAnswer()`. Otherwise a question the player already confirmed would be graded again when time runs out, which could disturb the score and correct count. `millisLeft = 0` and the timer text update should still happen, so the display reads 00:00.

The state bundle currently saves score, answered and remaining time, but not `correctCount` or `skippedCount`. Both get saved in `onSaveInstanceState` and read back in the restored branch, using keys that match the other difficulty screens. Separately, `skipQuestion` increments `skippedCount` even when the player has already answered and is only moving on. The increment should depend on `!answered`. The banner block creates and adds an `AdView` twice. I'll remove the duplicate so one banner is attached and then configured. NormalQuiz and EasyQuiz have the same timer, state and ad problems, so they get the same treatment to stay consistent.

Tests should check two things for each level. First, answer a question, confirm it, and idle past the full time. The timer should read 00:00, and the overall score and correct-answer texts should be unchanged by expiry. Second, answer, let some seconds pass, and recreate the activity. The timer should then show about the time that was left, not the full duration, and the score, answer and counts should still be in place. If a test could see the number of running countdowns, it would catch a double-speed clock after recreation.